The app reaches its event bus under several different names (EventHub, EventDispatcher, c_2.c().k/o/q, eventbus.EventBus.c()). MiddlePageManager still uses EventHub to post MiddleDiscountBean. Every module should post through one consistent bus, so subscribers reliably receive what others publish.

MiddlePageManager posts MiddleDiscountBean(item.id) through EventHub.getDefault() in two places. One is when a chapter's type is 1 and the "coupons" middle page is laid out. The other is when a matching discount entry is marked shown, just before reportExposure. Other classes post or register through different names: EventHub.getInstance(), EventDispatcher, c_2.c().k(...), EventBus.c().o(...). If these are not all one underlying instance, a subscriber registered on one never hears a post made on another. That split would cause missed refreshes. I am unifying on org.greenrobot.eventbus.EventBus.getDefault().

Here that means swapping the import and both post calls. Ordering and arguments stay as they are, so the coupon-page flag and exposure reporting still follow in the same sequence. Registration, unregistration and @Subscribe annotations elsewhere must move to the same library at the same time. Otherwise subscribers end up on a different bus from the publishers. A test should check that a subscriber registered on EventBus.getDefault() receives MiddleDiscountBean with the right id in both paths.